The Robolectric unit tests, including DeviceStatisticsDataEntityTest, run against a bare android.app.Application and not the app's own application class. They should boot under the real SmartHomeApp, so tests see the same application-level setup the shipped app has.

Today DeviceStatisticsDataEntityTest is annotated with @Config(application = Application.class), so Robolectric creates a plain framework Application for each test. Many other Robolectric tests across packages use the same annotation, so none of them runs under the project's application class. Whatever SmartHomeApp sets up on startup is probably missing from them. I want every one of them pointing at com.huawei.smarthome.SmartHomeApp. I prefer that to dropping the attribute, because the annotation then says exactly which class is used and does not depend on how Robolectric resolves the manifest.

In this file, android.app.Application is only used in the annotation, so its import goes and the SmartHomeApp import takes its place. Some other test files still use Application elsewhere, for example through casts or RuntimeEnvironment, and those keep their import. The same switch has to be applied to each test class that still declares the plain Application. The entity assertions themselves stay as they are. What I need to confirm is that the tests still build, and still pass once SmartHomeApp's own startup runs in the test environment.